The subscription screens no longer compile against the current design system. The design system has renamed its color groups and its component parameters. The scaffold takes a container color instead of a background color, cards take a color instead of a background color, and the background color group has a new name. This file still uses the old names for its help tiles, subscription item groups and overview scaffold. It needs to build again and look the same as before.

This file reads background colors through `DesignSystemTheme.colors.backgrounds`. It uses that group for the help tiles in `HelpContent`, as the default `color` of `SubscriptionItemGroup`, and for the `SubscriptionOverview` scaffold. It also passes `backgroundColor` to both `SolnoriaCard` and `SolnoriaScaffold`. The design system now exposes the group as `colors.background`. `SolnoriaScaffold` now takes `containerColor` and `SolnoriaCard` now takes `color`, so each of those call sites needs to change. The sibling subscription files get the same treatment: the detail screen, the tier cards and the success screen move to `containerColor`, `color`, `contentPadding` and `labels.*`. I'm keeping each substitution one-to-one so that the `secondary` and `primary` variants map onto the same variants under the new group name, and nothing on screen should change.

I'm not adding compatibility aliases or wrappers in this file. The design system is the source of truth, and shims would only hide whatever is left of the migration. In `SubscriptionItemGroup`, the card already passes `contentPadding` by that name, so only the color parameter moves. The `Tile` calls keep their `background` parameter, and I'm only changing the color they get. I still need to confirm that `Tile` still accepts `background`. The compiler is the real check here. A screenshot or preview test of the overview and item group would be good for pinning down that the colors are unchanged.